ElementList still reads the old stored-record field of RecordSource in its two frame-order checks. RecordSource and its callers now refer to that record as the fill, so ElementList no longer lines up with them. It needs to follow the new naming while keeping frame-order behaviour the same.

ElementList has two places that take a shape's shapeCache as a RecordSource and read its record. One is in the numbering path. The other is the check commented as "Only records with type code 4 carry a frame order." Each place null-checks the cache and its record, then compares getTypeCode() to 4 before touching the FrameState. Elsewhere, callers now use getFill() instead of getRecord() on the cache and on FillFormat's fill record. The stored record is probably now a field named fill, so ElementList's direct field access to record is out of step.

My fix is to swap record for fill in both conditions. The null checks and the comparison to 4 stay as they are. I am keeping the direct field access the file already uses rather than switching to an accessor, which keeps the edit small. I still need to check other files for leftover uses of record. A test should confirm three things: shapes whose fill has type code 4 still get frame order, other codes are left alone, and a null cache or null fill is skipped.